The main station activity no longer builds against the current audio service, playlist, audio item, cache service, stream metadata and UI helper classes. Those classes have had their methods renamed, and the share action provider is used without being imported. The sibling classes that work with the activity are being brought in line too. The activity should compile again and keep its behaviour: playback control, ringtone handling, downloads, cache removal, track info, sharing and theming. The one intended change is on restoring the selection, which should also start this playlist when another playlist is actively playing.

Right now the activity calls methods its collaborators no longer have under those names. On the audio service these are syncPlaylist, setAutoResume, releaseMedia, isStopped, isPaused and isActive. On Playlist they are isSamePlaylist, getUri(int) and the static logState. AudioItem has getType().isStream(), isUriVisible and the static isSame. The others are StreamMetadata's getStreamTitle and getStreamStatus, the cache service's getCachePath, ColorParser.parseColor, UiHelper.styleActionBar and getAppName, the theme helper's getThemeStyle, BackgroundImageHelper.setBackground and the playlist manager's static setPlaylist. The options menu also calls a method named a on a ShareActionProvider, which is unclear, and the class is not imported. So the file fails to compile, and nothing else matters until it does.

The fix is to call the current names: refreshPlaylist, setAutoPlay, releasePlayer, isSameAs, getItemUri, prepareCompare, getTrackType().isLiveStream(), hasPublicUri, isSameItem, getSongTitle, getStatus, getFilePath, ColorParser.parse, setupActionBar with getTheme, setImage, getStationName, and setCurrentPlaylist. On the provider I use setShareHistoryFileName and setShareIntent, and I add the import. I could add old-name wrappers to the collaborators instead, but the receiver and the cache sync task are already moving to the new names. Keeping two vocabularies would only leave stale call sites behind.

One rename is a trap. The service's isActive still exists, but the old "has a current track" check in the now-playing text and updateNowPlaying is now hasTrack. If I swapped names mechanically, those two places would keep calling isActive and quietly change meaning. So I replace them with hasTrack.

In the restore-selection block I have to read the boolean closely. Today it reads isStopped() || isPaused() && !bPlayingItemInThisPlaylist. With && binding tighter, playTrack(0) runs when the service is stopped, or when it is paused on a different playlist. The new form is isIdle() || isActive() && !bPlayingItemInThisPlaylist. Taking isActive as playing or paused, as the rewritten comment says, this now also starts playback over a different playlist that is playing. That is the one deliberate behaviour change, and the comment should say it. Whether isIdle covers exactly what isStopped did is something I still need to check in the service.

Everything else should behave as before. The ringtone guard, download-and-play, plain download and the track-info fetch still branch on live streams. In every pause, stop and remove path, refreshPlaylist and setAutoPlay(false) still come before the intent or the release. The cache value still goes to 0 at the same index's uri. The title-building branch still shows the uri without a title when there is no title at all. The static playlist hand-off before starting the manager service keeps the same order. One statement in the track-info menu case calls getTrackType().isLiveStream() and throws the result away; its purpose is unclear and I am not changing what it does. The receiver and AudioServiceConnection move to the same names, and in the service connection refreshPlaylist and setRepeatMode take the place of resetQueue and playFrom. I still need to check that the remaining callers across the project compile.

Tests should cover the restore-selection decision. It should start playback when the service is idle and when the service is active on another playlist, and leave a track of this playlist alone. They should check that the now-playing text and the share text use hasTrack, and fall back to the listening_to string with the station name when both sources are empty. They should also check that removing the current item releases the player and zeroes the cache value under getItemUri. Finally, the share provider should receive the history file name and the intent.